The "hot" paging source emits untyped items, so every consumer has to cast each item to use it. Its refresh-key hook also crashes as soon as Paging asks for a refresh key. It should yield properly typed hot-list items and refresh without crashing, matching the other paging sources.

Right now ResponsePagingSourceHot extends PagingSource<Int, Any>, so load returns LoadResult<Int, Any>. Adapters and diff callbacks only see Any and have to cast to reach the id, the thumbnail or the hot list. The cast fails only at runtime, so the compiler gives no help. getRefreshKey is TODO(), which throws NotImplementedError. That probably happens whenever the data is invalidated, for example on a pull-to-refresh or after process recreation. The API interface for this source probably already returns a typed page of ResponseItemHot, so the simplest fix is to make that the item type for the whole source instead of casting at the edges.

For the refresh key I take the anchor position, find the closest page and use its nextKey minus one. When there is no anchor, or the closest page has no nextKey (the last page), the result is null. Paging then falls back to the initial load, which starts at page 1. The load body itself should keep working unchanged. The other sources get the same treatment with their own item types. Any adapter or ViewModel that currently casts from Any probably needs updating to the typed item; that still needs a look. A test should check that getRefreshKey returns the anchored page's number and returns null with no anchor.